The work console spreads its tuning numbers through the code as bare literals: how far it searches for worker androids, how long a paused order waits before retrying, how long a loaded worker's lease survives without a heartbeat, and how far away an endpoint link may be. Two unrelated limits both read as 64, so it is hard to tell them apart or change one safely. Each of these values should live in one clearly named place, and the console should behave exactly as it does today.

Right now the console hardcodes four policy values inline. The android query inflates the console's block box by 64. A MISSING order gets status 1 and a retryAt of the game time plus 100L. A lease on a loaded worker expires when t - lease.lastBeat is strictly greater than 15L * 20L. An endpoint link is accepted only if its position is closerThan 64 from worldPosition. The worker search radius and the link radius happen to share a number but mean different things, and the lease timeout is written as a product whose meaning only the comment explains. Changing any of them means hunting for literals and guessing which 64 is which.

I will give each value its own named class-level constant, WORKER_RANGE, RETRY_DELAY, LEASE_TIMEOUT and LINK_RANGE, and use them at these four sites. I am keeping them separate rather than using one shared "range" value, because the worker search and the link check are independent knobs that should be able to diverge. The values have to stay the same: 64 for both ranges, 100 ticks for the retry and 300 ticks for the lease. RETRY_DELAY and LEASE_TIMEOUT should be long so the tick arithmetic stays long. The strict greater-than in the lease check stays as it is. The endpointLinks.size() >= 64 cap is a count limit, not a distance, so I leave it alone. The nearby comments still quote the raw numbers and probably need a look so they do not drift from the constants.

A test should pin the current behaviour. An android just inside the inflated box is found and one outside is not. A missing input sets retryAt to 100 ticks ahead. A lease at exactly 300 ticks since its last beat survives and at 301 it expires. A link at distance 64 or more is rejected.